The education history section of the entry confirmation profile screen no longer builds against the current SchoolEducation model: its binding reads school type, school name and graduation date as plain public fields. It should read them through the model's accessors so the section compiles and shows the same values as before.

Right now the binding implementation pulls gakoKbn, gakoName and graduateDate straight off schoolEducation as fields, inside a null check. It then feeds the values into the StringUtils.isEmpty checks that decide visibility. The SchoolEducation DTO probably exposes these as properties with getters now, likely after a move to Kotlin, so direct field access either fails to compile or breaks encapsulation. I will switch the three reads to getGakoKbn(), getGakoName() and getGraduateDate(). The null guard and the isEmpty logic stay as they are, so a null schoolEducation or empty strings still leave the dependent views hidden.

SchoolEducationItem has to follow. It should call setSchoolEducation, and its styling hook needs the new bindViewBinding name and the renamed label views. I still need to check that the layout defines those view ids. A test should bind a SchoolEducation with filled values and with empty values, then check the displayed text and the visibility of each row.